The network callbacks in the integral details screen take parameters with vague names such as `string`, so it is hard to tell the response body from the error message. They should have descriptive names that match the other activities, which makes the callbacks easier to read and maintain.

In `IntegralDetailsActivity`, the anonymous `HttpCallback` for the paged special-area goods request names its body parameter `string` in `onSuccess`. It also names the failure text `string` in `onFailure`. The body is fed to `JsonUtils.fromJson` to build a `HomePageGoodsBean`. The failure path only calls `onLoadFailed()`, so that parameter is unused. The shared name hides which value is which. `IntegralActivity` and `OrderPayActivity` use `string` and `str` in the same places, so I'm renaming these together to `result` and `errorMessage` across the screens.

This is a pure rename of parameters of the anonymous class's methods. Java overrides match on types, not parameter names, so the `HttpCallback` contract is unaffected. The only risk is missing a use, and in this file the one use is the `fromJson` call. Behaviour is unchanged: the success layout still shows, and the refresh and load-more still finish before parsing. Existing tests are enough, and a compile check covers it.